Every time an express delivery row is bound in the mode-of-payment list, it becomes the only default in the shared cart list. So whichever row was bound last wins, whether or not the user picked it. The default should follow the row the user actually selected.

Right now the binding code in ItemModeOfPayLayout unhooks the checkbox listener and sets the checked state from build.isSelected(). It then walks ShoppingCarUtil.cartItems as MExpress entries. Every time, it sets isDefault to 1 for the entry whose id matches express.id and 2 for all the others. Binding happens for every visible row and again on rebind, so the default lands on whichever row was bound last. It ignores which row is checked. That is the bug: the cart's default express does not match the selection.

The smallest fix is to run that loop only when build.isSelected() is true. Then only the selected row rewrites the defaults. Unselected rows leave the shared list alone. Other ways the code suggests are to have unselected rows set their own entry to 2, or to move the loop out of binding altogether. The first still lets rows undo each other. The second needs work elsewhere that I would still have to look into.

One edge case: if no row is selected, the existing defaults stay as they are. The listener is still attached only after this block, so binding never fires a check callback.

A test should bind a selected row and then an unselected one, and check that the selected id keeps isDefault 1 and every other entry has 2.